Many device pages handle a failed request the same way: on the UI thread they close the loading dialog, show the operation-error toast, and sometimes refresh the page. This is copied into each activity's fail callback. We want one shared failure behaviour so the pages cannot drift apart.

In WulianListActivity, both fail callbacks post a Runnable through activity.runOnUiThread. That Runnable calls LoadingDialog.dismiss and ToastUtil.show with R.string.string_op_error. The first callback then also calls activity.showDevices. The same block is repeated in the timing-setting activities, in InfraRedLinkageActivity, and twice in DeviceDataUtils itself. The cause is copy-paste, not a bug, but any change to how failures are reported would have to be made in every copy.

I'll add one static helper in DeviceDataUtils. It takes the activity and an optional Runnable, dismisses the dialog, shows the toast, and then runs the Runnable if it isn't null. This keeps each page's own follow-up step, such as showDevices here. A shared base callback class is the other option, but these callbacks already extend different types, so a plain helper fits better. In this file I use the fully qualified name instead of adding an import.

The order has to stay the same: dismiss, then toast, then the page's step, all on the UI thread. Passing null must only skip the extra step. A test should check both cases.